Several places format sleep and sport time, counted in 15-minute units or in minutes, as hours with two decimals. Each one carries its own copy of the formatting and the leading-zero fix. They should all share one formatting path so the output stays consistent, for example "0.50" and "1.25", and fixes only need making once.

Today the sleep-time branch in this HealthyUtil converts quarter-hour units to hours. It formats them with a DecimalFormat("#.00") pinned to Locale.US. Because that pattern drops the integer zero, it then checks whether the first character is "." and prepends "0", so 2 units become "0.50". The same block is copied into the bluetooth HealthyUtil and into TimeUtil.quarterHoursToHours. I want one shared routine, and DataUtil is already imported next door, so I'll route all three through DataUtil.parseDou. That puts the locale choice and the leading-zero handling in one place, and the DecimalFormat, DecimalFormatSymbols and Locale imports go from each file.

I still need to confirm that parseDou really produces two decimals, a dot separator whatever the device locale, and a leading zero. A test should pin down these cases: 2 units giving "0.50", 5 giving "1.25", and a zero input giving "0.00" in the bluetooth path. It should also run under a comma-decimal locale. The else branch that returns "0" stays as it is.